Running a shell command through the shell helper can return garbled text whenever the output contains multi-byte characters, such as non-ASCII text. It also leaves the child process and its streams open afterwards. Output should come back intact, and each run should clean up after itself.

Right now the method reads stdout in chunks of 24 bytes and turns each chunk into a String on its own before appending it to stringBuilder. A UTF-8 character that falls across a chunk boundary gets split, so each half decodes as a replacement character. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the small buffer and avoids an InputStreamReader. I keep the platform default charset, as new String(byte[]) already used, so ASCII output stays the same. The trimming and the empty string returned on IOException also stay as they are.

The other problem is that nothing ever destroys process, and the error stream is never closed, even when reading throws. I add a finally block that closes both streams, ignores close failures, and calls destroy() when process is non-null. A test should run a command that prints multi-byte text and check that it comes back exactly, and should check that an IOException still gives "".